The municipality search misbehaves in a few ways. If someone types and then returns to the previous text within the debounce window, the list can show suggestions for text that is no longer in the field, and the loading indicator can stay on. The database lookup and result toast run on whatever thread collects the flow. When the caller handles a search itself, the "searching" state never clears. A missing county shows as "null" in the label. Suggestions, loading and searching state should always match what the user sees and typed.

Right now `municipalitySuggestions` drops a query equal to `lastQuery` before it sets loading and before `debounce(500)`. `lastQuery` only changes inside `combine`, so the check runs against stale state. Say the user types "ab" and then goes back to "a" within 500 ms. "ab" passes, and "a" is filtered out because it equals `lastQuery`. The debounce then emits "ab", and the list shows "ab" results while the field says "a". If the filter sits after the debounce instead, it sees only the settled value. An unchanged settled value is then skipped, but loading was already set true by `onEach`, so the filter itself has to clear `_loading` in that case. Otherwise the spinner sticks.

The `combine` block calls `blockingGet`, so it blocks whichever thread collects. Adding `flowOn(Dispatchers.IO)` after `combine` moves that upstream work, the database calls included, onto IO. `showResultToast` touches the activity, so it moves out of the combine lambda into the downstream `onEach`. There it runs in the collector's context, probably the main thread through `viewModelScope`, and it still fires on every recompute, empty results included. Loading is still cleared after every emission.

In the search handler, `_searching` is set true before `doOnSearchMunicipality`. The early return leaves it true, so I reset it to false before returning. For the county label, `String.format` renders a null `county` as "null", so I pass an empty string instead. Tests should check these things: a query that is changed and then restored within the debounce produces no stale emission and leaves loading false; the toast and the loading reset happen once per emission; `_searching` is false after a caller-handled search; and a null county produces no "null" text.